The gradient-drawing code in the chart and background painters builds its color values by constructing `ColorValue` objects directly from packed `long` colors. Gradient stop pairs and color lists passed to the brush factories should instead carry the color type the graphics library expects. This way the brushes receive correctly typed colors, and the same convention holds in every drawer that builds gradients.

In this drawer, `cache.gradientBrush` is built from seven `PairValue` stops, each wrapping `new ColorValue(accent)` or `new ColorValue(fill)`. The vertical fill gradient passes `ListFactory.listOf` a `ColorValue[]` of `new ColorValue(gradientStart)` and `new ColorValue(gradientEnd)`. The colors are held as raw `long`s, and the brush factories probably expect boxed `androidx.compose.ui.graphics.Color` instances rather than whatever `new ColorValue(long)` yields. So I route every conversion through a single `ColorValue.box(long)` helper and type the list array as `androidx.compose.ui.graphics.Color[]`. I prefer that to keeping the constructor in some places and changing it in others. I'm using the fully qualified name for now because a bare `Color` import could clash with local names.

The stop positions stay exactly as they are: `stopB`, `left`, the midpoint, `right`, and `stopD` clamped at 1.0f. Only the color wrapping changes. The same pattern occurs in `ChartDrawer`, `AnimatedBlobPainter` (including its transparent placeholder brush), `WeatherChart`, `DifficultyChart`, and `ForecastChartDrawer2`, so all of them get the same treatment. `box` still has to exist on `ColorValue`. A test should check that a brush built here carries the same ARGB values at the same stop offsets as the input longs, transparent included.